The air-quality widget often fails to refresh. On a first run, when no stations are stored locally, it downloads the station list but shows nothing until some later start. The fallback to the next-nearest station remembers its position from earlier runs, so later refreshes can skip stations or give up at once. Several paths never update the widget or stop the service, so it lingers. An earlier refresh button can also stop working once a new one is set. Every start should end with a widget update or a clean stop.

Right now the service reads defSt from the "DefaultStation" preference, builds a list of stations sorted by distance, and starts LoadStationForWidget for the nearest one. When the local station table is empty, it downloads the stations in Station.getStations, stores them, and sets defSt to the nearest one. Then it does nothing more. Nothing starts a load on that path, so a fresh install gets a blank widget. The comment there says as much. I want that callback to start the same LoadStationForWidget request once it has a nearest station, and to call stopSelf() if the downloaded list is still empty.

The second problem is iStation. It is static, and the code only ever increments it when the latest worst index is missing, equals -9999, or fails DateUtils.isInRangeByMinutes. Its value carries across service starts. After a few bad readings, a later refresh starts partway down the list, or past its end, and stops without updating. I could reset it after a successful update. But a start can end on many paths, and I would have to remember each one. Resetting it to 0 at the top of onStartCommand, next to where defSt is read, is simpler and covers every run. I'll rewrite the comment at the increment so it no longer says the value is never reset.

Several paths never finish. The outer condition that guards building the station list has no else, so when it fails, the service does nothing and keeps running. Adding stopSelf() there fixes that. In the result handling inside the load, one branch of the condition around the pollutant-15 lookup also does nothing. I'll make it push the views it already has with updateWidget(views) and then stop. A partial widget is better than a stale one. The method getTempVal_UnitsFromStation has two flaws of its own. It starts a request for every monitor with pollutant id 15, so the listener can fire more than once. If no monitor matches, the listener never fires at all, and the chain stalls. I'll return after the first match and call the listener with null when nothing matches. That keeps its "always returns an empty string" contract and makes the callback arrive exactly once.

That null is the edge case that matters most. The listener body passed to getTempVal_UnitsFromStation reads the monitor it receives, and I still need to check that it handles null. It should skip the temperature fields and still update the widget and stop, not throw. If it doesn't, I have to guard it in the same change.

For the refresh button, the code uses FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. Cancelling invalidates any PendingIntent already handed to a RemoteViews. A widget instance still holding the older one gets a dead refresh button. The intent's extras never differ between starts, so FLAG_UPDATE_CURRENT is enough. It keeps earlier intents valid and still points them at this service. The comment needs to match.

A test should run two starts in a row. The first should hit an invalid index that moves to the next station. The second should confirm that iStation starts at 0 and the nearest station is requested first. With an empty local table, it should check that a load for the nearest downloaded station begins, and that stopSelf() runs when the download is empty too. A station with no pollutant-15 monitor should still produce one widget update and a stop. A station with two such monitors should trigger only one data request. After the widget is updated twice, the first refresh PendingIntent should still be valid.